Several layout setup routines in the audio and card views set gravity with raw integers such as 19, 21, 83 and 85. In SubscribeItemView, the avatar image, the text container and the play control all rely on these numbers. A reader has to decode them by hand, and in some places explanatory comments stand in for readable code. The wanted outcome is that every gravity setting states its alignment with the named Gravity flags and renders exactly as it does today, so the layouts are easier to read, review and change.

In SubscribeItemView's construction code, three layout params get bare gravity values. The avatar image and the LinearLayout holding the title both use 19, and the play control at the right edge uses 21. Under Android's constants, 19 is LEFT (3) combined with CENTER_VERTICAL (16), and 21 is RIGHT (5) combined with CENTER_VERTICAL. The same file already writes Gravity.CENTER_VERTICAL for linearLayout.setGravity, so the numeric values are just inconsistent with the rest of the file. Gravity is probably already imported here; I should check rather than assume.

I'll replace each literal with the exact bitwise OR of the named flags so the integer value stays identical and layout does not change. I'm keeping LEFT/RIGHT rather than switching to START/END. START and END carry the relative-direction bit and would change placement under RTL locales, so that would be a behavioural change and not a readability cleanup. The same substitution applies in the sibling views: PlayPanel, MusicCardView, BottomBarView, ArticleGalleryCard and FavoriteItem. PlayPanel also uses 83 and 85, which map to BOTTOM|LEFT and BOTTOM|RIGHT. Some of those files carry comments like "19 is Gravity.LEFT | Gravity.CENTER_VERTICAL"; once the code says it directly, those comments are redundant and can go later.

Since the values are compile-time identical, a test only needs to confirm that the resulting LayoutParams.gravity equals 19 or 21 where it did before. For example, it can assert that the avatar and play-control params in SubscribeItemView still resolve to those integers. A quick visual check in LTR and RTL would confirm nothing moved.